The click handler that opens a player link in an external app calls an unclearly named helper, yc.i_2.f, for its null check of the activity. It also reads OnlinePlayerActivity.DEFAULT_INDEX into a local variable that nothing uses. Both make the code hard to read. The handler should use the standard Kotlin null-check helper and drop the unused read, with no change in behavior.

Right now onClick casts the stored activity to OnlinePlayerActivity. It stores OnlinePlayerActivity.DEFAULT_INDEX in a local that is never used. It checks the activity with yc.i_2.f(onlinePlayerActivity, "this$0") and then starts a VIEW intent built from Uri.parse(onlinePlayerActivity.title). From the argument pattern, yc.i_2.f probably does the same job as Intrinsics.checkNotNullParameter, and the other classes being converted here use it that way. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the "this$0" name so the error message stays the same. I'll also delete the unused DEFAULT_INDEX local. I still need to check that reading that field has no side effect, such as class initialization, that something relies on.

The intent logic stays as it is. title still has to hold a URI string, and startActivity still throws ActivityNotFoundException when no app can handle it. The same substitution is being made across the sibling classes. A test should confirm that a click still launches a VIEW intent whose data is the parsed title.